The shared commons library renamed several APIs. The async result interface moved from the api package to a callback package, and its method is now onCallback. The list-adapter view holder's lookup is now findView. Paging and load-finished calls on the swipe list view are renamed too. CategoryFilterActivity still uses the old names, so the assets plug-in no longer builds. It needs to compile against the new library and keep the same category-loading and tag behaviour.

CategoryFilterActivity passes an anonymous ApiCallback<List<ProductCategoryBean>> to ProductCategoryCache.loadProductCategories. Its onResult takes an ApiResult and appends result.data to the categories list the adapter was built with, then calls notifyDataSetChanged. Its getItemView looks up tv_content through holder.findViewById. The commons library now offers a Callback<T> interface with onCallback(CallbackResult<T>). The old imports no longer resolve. I'll swap the imports, the anonymous class type and the method signature, and rename the holder call to findView. The body stays as it is. I'm not adding an adapter or shim over the old interface, because the library already moved. A shim would only hide the rename and leave two names for the same idea.

The signature of loadProductCategories in ProductCategoryCache probably has to take the new Callback type as well, and I should confirm that. The existing comment still holds: result.data must not be null, or addAll throws. I'm not changing that behaviour here. InventorySheetFragment already has the same kind of update for PageConfig, onPageLoaded, the typed onSuccess and findView. A test or manual check should confirm that the plug-in compiles and that opening the filter screen fills the grid with categories. It should also confirm that tapping a tag still toggles its selected state.